When the download records are listed, the preferences store is looked up again for every matching key, even though one lookup would do. The fully qualified java.io.File in the download path definition also reads awkwardly. This is a small cleanup that should leave behaviour unchanged.

In getTaskRecords, the loop iterates over prefs(context).getAll().keySet(). For each key that starts with STATE, it calls prefs(context) a second time to read the TITLE entry. Both calls go to the same store, so the repeated lookup is wasted work and adds noise. I'll fetch the SharedPreferences once into a local before the loop and use it for both getAll and getString. This probably also means the keys and the titles are read from the same object, which is easier to reason about. The alternative of caching the instance in a static field would tie it to one Context, so I'd rather keep the fix local.

Separately, downloadPath spells out java.io.File. I'll import File and use the short name. The resulting path string stays the same.

A test should check two things: getTaskRecords still returns one record per STATE-prefixed key, and each record carries the right url and title, with "" when the title is missing.